The profile editing screen no longer matches its view model. It reads the state stream and the display and error states under names that the view model does not use; the view model reports errors as `UiState.Error`. It also builds its phone and birthdate masks from an unclearly named class, `a` from `g.d.a`, instead of the input-mask library's masked text listener. The screen has to build against the current view model and library. It should then behave as before: it loads the user, fills the fields, shows a toast on errors, closes after saving, and keeps the French phone mask and the date mask on their fields.

Today `UserInfosActivity` observes `viewModel.getState()` and branches on `InitialState`, `DisplayState`, `ErrorState` and `SavedState`. The view model now posts `UiState.Error(...)`, with messages from `getString2`, and by its own comments it produces a Display. The activity's `DisplayState` and `ErrorState` branches therefore name types that probably no longer exist. The view model most likely exposes its LiveData as a `state` property rather than a getter. The factory also moves to property access on `App.components`, which fits that style. I'll switch the observer to `viewModel.state` and the two branches to `Display` and `Error`. I'll leave `InitialState` and `SavedState` as they are, since nothing tells me those were renamed. I still need to confirm that in the view model before building.

The mask code constructs `a(mask, editText)` from `g.d.a.a`. What that name is meant to be is unclear. The way it is used settles it, though: it takes a mask string plus a field and is attached both as a text watcher and as the focus listener. That is the input-mask library's `MaskedTextChangedListener`, so I'll import it and call it directly. I won't add a wrapper or a local alias. Two call sites don't justify one, and a direct library name is what the next reader will search for. The mask strings stay the same: the literal "(+33) [00] [00] [00] [00] [00]" for the phone, and `R.string.date_mask` through `getString2` for the birthdate.

Ordering matters here. The phone listener has to be attached before `setText(user.phone)`, so the stored number gets formatted through the mask. I'll keep that order, and keep one object serving as both watcher and focus listener. A null birthdate must still leave that field empty. The other fields keep their plain `setText` calls.

This file alone won't make the project build. The view model, factory, settings and transaction holders are moving too, and I still need to check the remaining callers of the renamed states. A test should check several things. Posting `Display` fills the fields. Posting `Error` shows the message as a toast. `SavedState` finishes the screen. A stored phone of ten digits comes out formatted to the +33 pattern.